The crimes remote store declares its return types with the unclear names `io.reactivex.g_2` and `io.reactivex.r` rather than RxJava's public `Flowable` and `Observable`. The store is hard to read, probably does not resolve against the library, and is out of step with the other stores being moved to the real names. Every overridden method and the two private fetch helpers should declare their streams with RxJava's real types, matching the store base classes. What each method does must not change. The unimplemented operations still throw, and lookup still goes through the crimes API.

The store imports `io.reactivex.g_2` and `io.reactivex.r` and uses them in every signature. `r` is the return type of both `delete` overloads, `create` and both `update` overloads. `g_2` is the return type of `getAllObservable`, `getObservable`, `fetchCrimes` and `fetchCrimesPaginated`. `getObservable` also starts its chain with the static `g_2.b(id)`. The purpose of these names is unclear. From how they are used, `r` plays the part of `Observable` and `g_2` the part of `Flowable`. The sibling stores, CrimesLocalStore, CrashStatsLocalStore and DriveReportStore, are switching to those public types in the same pass. If this file keeps the old names, its overrides probably stop matching the `RemoteStore` contract once the shared base types move.

The fix is a straight type rename. I import `Flowable` and `Observable` and replace every use of `r` and `g_2`, including the static entry call, which becomes `Flowable.b(id)`. I could write the types out in full at each use, or rename only the imports. Neither is better than a rename that matches what the sibling stores do. `Predicate` is already imported from `io.reactivex.functions` here, so this file has no equivalent of the `io.reactivex.c.k` cleanup in CrashStatsLocalStore.

I leave the operator calls alone: `.a`, `.b`, `.e` and the `Optional.OptionalTransformer` step. This change is about declared types, not stream logic. Some things still need a look. I must confirm that those short operator names resolve on `Flowable`. I also need to check the `RemoteStore` base signatures, and that `safetyApi.getCrimes` and `getCrimesPaged` return something that still fits a declared `Flowable<Result<CrimesEntity>>`. The starting `Result` with `Result.State.PENDING` stays as it is. Every unimplemented method keeps throwing `UnsupportedOperationException("Not implemented")`, including `getAllObservable`. Any callers that refer to `g_2` or `r` directly will need the same rename.

The first test is that the module compiles with these overrides against the base class. Beyond that, a test should pin down that `getObservable` drops identifiers that are not a `CrimesEntity.CrimesIdentifier`, because of the instanceof predicate. For a crimes identifier it should still go through the fetch path. Each stubbed operation should still throw `UnsupportedOperationException`. Together these show the rename left behaviour unchanged.